When a meeting-notes form has a KM travelled field, the check-ins picked for the claim are not sent when the form is submitted. Only the KM total goes. The server needs to know which check-ins a claim used, so it can show them as pending and then claimed, and stop them being claimed twice.

Right now FormBuilder's toJSON puts each field's key and value into the item, plus an is_subform flag and any subform JSON. For a KM field the value is only the claimed total. The check-ins chosen in KMClaimActivity never reach the request. MNActivity is being changed to keep the KMClaimModel returned for each field_key and to store the saved selections on the element's activityList. This serializer then has to send that list.

I'll add an "activities" array whenever element.type is "activities". I build it by running activityList through Gson into a JSONArray, which avoids mapping each field of SavedCheckinActivityList by hand. A null list goes out as an empty array, so the server always gets the key for this field type. Other field types are left alone. A test should submit a KM claim and check that the check-in then shows as "Pending" and can't be ticked. Once the claim is approved it should show as "Approved" and still can't be ticked.